The background LAS file scanner shares state between the Swing UI thread and its worker thread without proper coordination. When a caller waits for the scan to stop, it can miss the worker clearing its instance, or hit a null between the check and the use. The stop flag may not be seen promptly by the worker. The priority directory list can be modified while the worker copies and clears it, which loses entries. Pausing, stopping and reprioritizing should behave reliably however the threads interleave.

The stop-wait loop polls the static `singleton` field, then calls its two-argument `wait` helper on that same field. The helper sleeps, not Object.wait. Two things go wrong. First, the field is not volatile, so the polling thread may never see the worker's final `singleton = null` and can spin forever. Second, `singleton` is read twice, so `done()` or `doInBackground` can null it between the check and the call and cause a NullPointerException. I will make the field volatile and read it once per iteration into a local `task`, then call `wait` on that local. `stopRequested` has the same visibility problem, because it is written from outside and read in the worker, so it becomes volatile as well.

The `scanDirsFirst` list is touched from more than one thread. In `getDirsToScan` it is copied into a new ArrayList and then cleared. If another thread adds a directory between the copy and the clear, that directory is silently dropped. I will put the copy and clear in a `synchronized (TaskFindLASFiles.class)` block. This only works if every writer of the list takes the same lock. That is why the paused-directory path should call `prioritize(daoEntryDir)` instead of `scanDirsFirst.add(0, …)` directly. I still need to check that `prioritize` synchronizes on the class and inserts at the head of the list, so the paused directory keeps its front position. Any other direct access to `scanDirsFirst` needs a look too. Wrapping the list with Collections.synchronizedList would not help here, because the copy-then-clear pair still has to be one atomic step.

A test should add to the priority list from one thread while another repeatedly calls the drain path, then assert that no directory is lost. A second test should check that the stop-wait returns soon after the worker clears the instance, with no NullPointerException.